Several classes still use placeholder parameter names such as str, str2, z, num and p0. One example is the details-scope factory on the bug reporter root scope, where the caller cannot tell what the string means. Each parameter should carry a name that says what it holds, so signatures read clearly to maintainers and callers.

In BugReporterRootScopeImpl, createDetailsScope takes a ViewGroup and a String called str. It forwards both into BugReporterRootScopeImpl$1, and that class stores the string in a field already named reportId. The interface's doc comment also says the string goes unchanged to the details scope as its report id. So the name str hides a meaning the code already states. I'll rename it to reportId in the interface, in the implementation and in the $1 constructor so all three match the field. I'll leave the unclear class name $1 alone and rename only the parameter.

This is purely a rename. Behaviour stays the same: each call still builds a new details scope that shares this scope's cached instances. I'm doing the same cleanup in the other views and builders with placeholder names. Where a Javadoc refers to a parameter by name, as in AppRatingView with z, the comment has to change too. No new test is needed. A successful build and the existing tests passing are enough to show nothing changed.